The interface that stores and reads the user's saved phone selection is named DeliveryRemoteSource. Its only implementation reads from local user preferences, so the name misleads anyone wiring or reading the user and delivery code. Rename it to match what it actually does, without changing behaviour.

The interface in delivery.data has three methods: saveSelection, clearSelection and loadSelection, which returns null when nothing is stored. It is bound in DeliveryPreferencesModule to PhonePreferencesDataSource, which is backed by UserSession. It is injected into DeliverySyncSources, into UserRepository, and into provideUserRepository in this RepositoryModule, where the parameter is already called phoneDataSource. Nothing about it is remote. The misleading name is the whole problem. Calling it PhoneDataSource lines it up with the binding method bindPhoneDataSource, the existing parameter names, and the generated phoneDataSource() accessor. I am not restructuring the types, only renaming.

Because this is a pure rename, every reference has to move at once. That covers the import and parameter type here, the Binds return type and its doc comment, the implementation's supertype and import, DeliverySyncSources, UserRepository, and the Dagger component's accessor, casts and comments. Any other importer of the old name still needs a search before I finish. There is no behaviour to test. The proof is that the project compiles and the Dagger graph still resolves UserRepository with the preferences-backed source.